The great-circle distance method in DistanceCalculator keeps its latitude and longitude differences in variables named `a` and `b`. That makes the haversine formula hard to read and check. The variables should have descriptive names, and the computed distance should not change in any way.

getDistance turns both latitudes into radians. It takes their difference as `a` and the longitude difference in radians as `b`. It applies the haversine formula through Math.asin and Math.sqrt, then scales by 6378137.0. The single-letter names are a real problem here, because in the usual write-up of the haversine formula `a` means the squared half-chord, not a latitude difference. Someone checking this code against a reference would be misled. I am renaming them to latDiff and lngDiff. That says which axis each one is without adding comments or helper methods. Nearby code is getting the same treatment, such as rescueFunction and mobileState/wifiState.

This is purely a rename. The order of operations, the radius constant and the parameter order (longitude before latitude) all stay the same, so results should be bit-for-bit identical. Nothing outside the method refers to these locals. A test should fix known coordinate pairs to their current output, including identical points giving zero.